The pull-to-refresh list class in the com.zaldetro package is called ZaldeTro. The name says nothing about what the class is, so anyone reading the feedback-reply screen cannot tell what kind of view it holds. The class should be renamed to XListView, a name that describes a list view with pull-to-refresh and load-more. Every place that uses it, including its listener interface, should compile and behave as it does now.

The list class in com.zaldetro extends ListView. It adds a header row that appears when the user pulls down from the top past a threshold and calls onRefresh until stopRefresh, and a footer that calls onLoadMore when tapped. Its nested IXListViewListener interface already uses the XListView naming, but the class is called ZaldeTro, which is unclear. I am renaming the class and both of its constructors (Context, and Context with AttributeSet) to XListView and moving it to a matching file name. The interface, fields and behaviour stay untouched.

In UserFeedBackReplyActivity the type reaches three places: the import, the mListView field with its cast from findViewById(R.id.list_userfeedbackreply), and the anonymous XListView.IXListViewListener passed to setXListViewListener. Those are only reference updates. The screen's logic stays as it is, with pull-refresh disabled, load-more reading the local database, and onRefresh only ending the spinner after one second.

Other code probably needs attention too. Any layout XML that names the view by its fully qualified class will fail to inflate at runtime if it still says ZaldeTro, so layouts such as userfeedbackreplyactivity still need checking. Other activities or adapters that import the class need the same update. Proguard keep rules that name the class may also need it.

A test should open this screen and confirm that the list inflates as XListView, that the header is the first row, and that tapping the footer still triggers onLoadMore.